The parameter names on the main screen's composables no longer match what they control, which makes the UI code confusing to read and easy to wire wrongly. The "record on answer" switch in the controls card is still named as if it were a pre-roll feature, even though it is bound to the auto-record-on-answer setting. In the recording row, the "export" callback actually saves to Downloads and the "save" callback opens a save-as flow. The names should describe what each control does, with no change in behaviour.

ControlsCard takes settingPreRoll and onTogglePreRoll for the switch labelled "Запис при вдигане". The caller passes s.autoRecordOnAnswer and viewModel::setAutoRecordOnAnswer into them, so "pre-roll" describes nothing the switch does. RecordingRow has a similar problem. onExport drives the "В Изтегляния" button and gets SaveToDownloadsAction. onSave drives "Запази като" and gets ExportRecordingAction, which uses the create-document launcher. The action classes are named correctly and the row's parameters are the ones that look swapped. Anyone editing this code could easily connect the wrong action to the wrong button.

I want to rename only the parameters: settingAutoRecord and onToggleAutoRecord in ControlsCard, and onSaveToDownloads and onSaveAs in RecordingRow. I could rename the action classes instead, but their names already match their behaviour, so that would spread the confusion further. Labels, switch order and the bound state all stay as they are. The only other code that has to change is the call sites: ControlsCardItem, which builds ControlsCard, and LazyColumnContent, which builds RecordingRow. Both use named arguments, so the compiler will flag any call site I miss. I should still search for any other callers or previews that use the old names.

This is behaviour-neutral, so a test should pin the wiring rather than any logic. Tapping "В Изтегляния" should trigger the save-to-Downloads path. Tapping "Запази като" should launch the document picker. Toggling "Запис при вдигане" should reach setAutoRecordOnAnswer. A Compose UI test that clicks by label and checks which action fires would catch a future swap.